The web dialog no longer matches the shared pieces it builds on. The base loading dialog and the web bridge listener have been reworked: the base dialog's generic parameters now come in view-model-then-binding order, the bridge callbacks were renamed, and the activity center now opens through a video-aware entry point. Bring this dialog back in line so it compiles again and web page and share callbacks still reach it.

Right now WebDialog extends BaseLoadingVMDialog with DialogWebBinding first and WebDialogVM second. It overrides onActivityCenter, which opens ActivityCenterActivity.start when the bean has a non-empty path. It also overrides shareWechat, which calls the listener's default shareWechat, logs the bean and shows a toast when the poster URL is missing. Elsewhere the base class now expects the view model before the binding. WebBridgeListener now declares onPage and onShareWechat. With the old names the @Override annotations fail, and even if they compiled the bridge would never call these methods.

I plan to swap the generic arguments to WebDialogVM, DialogWebBinding. I'll rename the overrides to onPage and onShareWechat, and the super call becomes WebBridgeListener.super.onShareWechat. The bodies stay the same, apart from calling ActivityCenterActivity.startWithVideo with the same arguments: path, refererPage, refererId, 1, SeriesId, position and moduleName. I still need to check that startWithVideo takes that exact parameter list. I also need to check that any other users of these listener methods or of the base dialog are updated. A test should check that a page event with a path opens the activity center, that an empty path does nothing, and that a share with no poster URL shows the "未获取到分享数据" toast.